The client-side API for data lists and packet sending has duplicate names for the same operations. ModClient has both sendPacketToServer and sendPacket (plus getCurrentDimension/getDimension and getLocalPlayerName/getPlayerName). ReceivedDataList has requestIfNeeded/request and getDisplayedEntries/getItems. Callers such as the player shop list screen use one set of names and other code uses the other. This makes the code harder to follow and easy to drift. The goal is one name per operation, with every caller using it and the duplicates gone. Behaviour must not change.

Right now ModClient.sendPacketToServer does the real work. It drops a null packet or one sent with no connection, and otherwise hands the packet to the network handler. sendPacket, send, sendToServer and sendPayload all forward to it. In ReceivedDataList, request() and getItems() are one-line wrappers around requestIfNeeded() and getDisplayedEntries(), and a comment says they exist because callers use other names. PlayerShopListScreen goes through getReceivedDataList, requestIfNeeded, getDisplayedEntries and sendPacketToServer. That mixes vocabularies with screens that would rather use getDataList, request and getItems.

I'm keeping the short names: sendPacket, getDimension, getPlayerName, getPremiumLevel, request and getItems. The real bodies move under those names and the wrappers are deleted. I could delete the short names and keep the long ones instead, but the wrapper comment shows the short ones are what callers actually use, and the other forwarders (send, sendToServer, sendPayload) can point at sendPacket just as easily. Inside ReceivedDataList, the internal sends switch to sendPacket and the isLoading doc comment now mentions request. The bodies stay as they are. request still sets requested only once and skips sending while isLoading() is true. getItems still prefers previousEntries only during loading.

In this screen, init calls request(), render and refreshList get the list through getDataList, the filter builds from getItems(), and the warp button and refresh use sendPacket. getDataList presumably returns the same ReceivedDataList instance as getReceivedDataList did, so I need to confirm that and remove the old accessor too. The other screens (Highscores, AllWarps, PlayerList, warnings, dungeons, platinum store, admin rewards, UsernameButton) need the same sendPacket rename, and so do any callers of the removed dimension, player-name and premium helpers. getOption's call to getServerOptions also becomes getSettings, which needs a check that it exists. A compile is the main check. A small test should confirm request() sends exactly once, and that getItems returns previousEntries while loading and an empty list when entries is null.